The screen listeners in the post activities implement the action bar's raw click interface directly. Each of them overrides a callback named for the bar widget, not for the item the user picked. At the same time, the base activity's request-result accessor is being renamed. We want every post screen to receive title-bar taps as "item selected" events with the same ids (1 left, 2 title, 3 right), and to pass the renamed result callback to its logic calls. Behaviour stays the same, and the screens keep compiling.

H5ReplyActionListener currently implements WgActionBarBase.OnWgActionBarBaseListener and switches on the id passed to onActionBarClick. Case 1 finishes the activity. The send path branches on outer.replyType. Type 1 calls CardLogic.addCardReply with request code 1. Type 2 calls GroupApi.writeTopicLog with code 2. Both take outer.getHttpHelper() as the last argument. The listener is being moved to a small adapter interface, WgActionBarBaseListener.OnActionItemListener. It extends the bar's listener and forwards onActionBarClick to onItemSelected through a default method. That lets the listener still be handed straight to setOnWgActionBarBaseListener without touching the widget. I'm choosing that over editing WgActionBarBase itself so the widget's contract stays intact. A near-identical ChatInputCallbacks.OnItemSelectedListener also appears. I use the widget-level one here because these are post screens, not chat.

Because the default method forwards the index unchanged, the switch cases 1 and the send case keep meaning the same thing. The replyType branches and their argument order stay the same. The only other change is swapping getHttpHelper() for getResultCallback(). Its return type probably has to match what addCardReply and writeTopicLog now accept, and that still needs a look. The sibling listeners (UserList, ForumWeb, SelectPost) move the same way, and ForumReplyListener, which implements AppEventListener, only swaps to getResultCallback(). A test should check that a raw onActionBarClick(1) on this listener still finishes the activity, and that the reply calls receive the result callback.